The helpers in ViewExtensionsKt (toSpanned, inflateView, inflateView$default and setImageResource) all name their first parameter receiver$0. That name says nothing about what the argument is. Anyone reading or calling these methods from Java has to work out from the type alone whether it is an HTML string, a context or an image view. I want each of these parameters to have a plain, descriptive name, so the methods read naturally and show up clearly in IDE hints. Behaviour, return values and the null-check messages callers may depend on must stay exactly as they are.

Today every helper in ViewExtensionsKt takes its leading argument as receiver$0. toSpanned passes it to Html.fromHtml, using the two-argument form with flag 0 when Build.VERSION.SDK_INT is at least 24 and the one-argument form otherwise. inflateView hands it to LayoutInflater.from and inflates resourceId into root. inflateView$default sets root to null when bit 2 of mask is set and then delegates. setImageResource reads the view's context and sets a drawable obtained through ContextCompat.getDrawable. The logic is fine. The only problem is that receiver$0 is opaque, and the dollar sign makes it look like something you should not touch.

I am renaming the parameter per method to match its role. It becomes html in toSpanned, context in inflateView and inflateView$default, and view in setImageResource. The rename stays local to these methods. Java callers pass arguments by position, so call sites probably need nothing, though I still want a quick search for reflection or named-argument uses from Kotlin before I call it purely cosmetic. In setImageResource there is already a local called context, taken from the view. Renaming the parameter to view avoids a clash that context would have caused there.

I am keeping the string literals exactly as they are. Intrinsics.checkParameterIsNotNull still receives "receiver$0" as its name argument, and the expression strings passed to checkExpressionValueIsNotNull still mention "this". Those strings end up in the exception message when a null comes through. Changing them would alter observable messages, and tests or log matching elsewhere may expect those messages. That is a separate decision from improving readability. The message strings now mention a different name from the parameter, which is odd, but it is visible and harmless.

A test should pin down behaviour, not names. It should check that passing null to each helper still throws with the same parameter name in the message. It should check that toSpanned takes the right branch on both sides of API 24. It should check that inflateView$default with bit 2 set inflates without attaching to a root. It should check that setImageResource sets the drawable resolved against the view's own context.